The hover helpers take the target modifier as an ordinary first parameter, so callers write hoverable(Modifier.x(), ...) and cannot chain them like other Compose modifiers. The hover color is also fixed to the ambient hover background, so no component can ask for a different highlight. Make both helpers chainable modifier functions, let callers override the hover color, and point the import at the project's real package.

Right now hoverable and hoverIndication are plain composable functions whose first argument is a Modifier. hoverable attaches pointerMoveFilter to that modifier, flipping hoveredState on enter and exit and returning false so other handlers still see the events. It then applies a background that is HOVER_BACKGROUND.current while hovered and enabled, and the given color otherwise. hoverIndication wraps the passed modifier in composed. Passing the receiver as an argument breaks the usual left-to-right Modifier chain. Hard-wiring HOVER_BACKGROUND.current leaves callers no way to choose a different highlight. The HOVER_BACKGROUND import also points at the unnamed package, and it needs to point at org.jetbrains.crystal.

I'll turn both into extension functions on Modifier and drop the modifier parameter, so pointerMoveFilter and composed run against the receiver. For the color I'll add a hoverColor parameter whose default is HOVER_BACKGROUND.current. That keeps today's look for callers that pass nothing, and it beats making every caller read the composition local themselves. The default is read in a composable context, which is fine because the function is @Composable. Every existing call site probably passes a modifier first and has to be rewritten to receiver form. Tests should check that the background is color when not hovered or disabled, and hoverColor only when hovered and enabled.